Every generated protobuf builder, such as AccountDetailsBuilder, carries the same block of overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom family. Each one only forwards to an inherited method. This repeated boilerplate hides the fields each builder actually sets and has to be kept in sync by hand. The builders should hold only their own field logic. Building, cloning and merging should keep working through the shared base builder.

Right now AccountDetailsBuilder and its siblings override build to return build_2(), buildPartial to call buildPartial_2, clone to call clone_2, and getDefaultInstanceForType to call getDefaultInstanceForType_2. The mergeFrom overloads route to mergeFrom_3, mergeFrom_4, mergeFrom_5 and mergeFrom_6. internalMergeFrom casts its argument to com.google.protobuf.h, so any other message type throws ClassCastException. None of these adds logic. I want to delete the whole block from each builder and let the inherited implementations answer these calls. Keeping one copy per builder class multiplies a maintenance burden for no gain. What the _2 through _6 suffixes mean is unclear to me, so I'm not touching the base class.

The risky part is the byte-array mergeFrom overloads. They drop the caller's offset and always pass 0. With them gone, the base class's own handling of offset takes effect. I still need to check whether that changes results for callers who pass a non-zero offset. I also have to confirm that the base class really provides every one of these methods, with return types that satisfy ProtoBuilder, or the builders won't compile. The same removal applies to SegmentsRequestBuilder, TechuExerciseRequestBuilder, OnSurfaceAdsEventBuilder and the other builders. Tests should pin down that build, clone, getDefaultInstanceForType and each mergeFrom overload still return equal messages, including a byte-array merge with a non-zero offset.